Across the codebase there are local variables that are assigned and then never read. Examples are copies of UiUtils.debugFlag, SortOrder.version and similar static fields. They clutter the code, trigger unused-variable warnings, and make readers look for a dependency that does not exist. Clean them out without changing behaviour.

In FaxSendTask the send path copies SortOrder.version into dbVersion and UiUtils.debugFlag into debug, and neither local is read afterwards. The same pattern repeats elsewhere. There are Boolean locals taken from UiUtils.debugFlag in AdFragment, CountryCodes, MyContentProvider, ImageViewer, EditTextClearIcon, AdDialog, SentFaxFragment, FilePickerDialog and DispatchTask. DispatchTask also holds a ReentrantLock copied from HttpClient.lock, two WeakHashMaps from ViewUtils.animatorMap and an int from TooltipView.DEFAULT_OFFSET, all unused. I delete each assignment rather than wire the value into logic, because nothing suggests they were meant to be used.

The one subtlety is that reading a static field triggers class initialization. If UiUtils or SortOrder were not yet loaded, a static initializer could be skipped or run later. That probably has no effect, but I should check those initializers. After deletion, imports such as UiUtils, WeakHashMap, ReentrantLock and ViewUtils go wherever nothing else in the file uses them. A build with no new unused-import warnings, plus the existing send-fax flow running unchanged, is what a test should confirm.